Two things go wrong around picture search. If the cached search image has disappeared by the time the user taps a search engine in picture mode, the image cannot be saved to the media store, and the app probably fails instead of recovering. It should show a message and send the user back to picture mode. Separately, when the image selector closes after opening the search panel, it kills the whole app process, which takes the panel down with it. The panel it opened must keep running. Both behaviours need tests so they stay fixed.

In SearchItem, on SDK 24 and up, the image intent is built by decoding the file at imgPath, saving it with saveBitmapToMediaStore, and passing the returned string straight to Uri.parse. When the file is gone, the decode yields null, the save yields null, and Uri.parse(null) probably throws before tryStartActivity ever gets to report failure. That means the existing fallback, a toast plus a return to picture mode, never runs. The fix belongs there. Building the intent returns null when the save fails, and tryStartActivity treats a null intent as false, just like an activity that cannot be resolved. I prefer this to special-casing the missing file in the caller, because the caller already knows how to move on to the next attempt.

In PictureTest I extend the picture-mode test. I delete MyApplication.cacheImagePath and turn off ShadowBitmapFactory's lenient decoding so that a missing file decodes to null, as it would on a phone. I also call checkActivities(false) so that Robolectric does not throw on intents that nothing resolves. Clicking "知乎" first starts the activity whose action is "me.hisn.appcage.release", which I assert. After idling the main looper for 1000 ms, the test checks that the toast count has reached 2 and that the next started activity carries picture_mode set to true. That pins down the recovery path end to end. It does not merely check that nothing threw.

The second problem is ImgSelector.onDestroy, which calls android.os.Process.killProcess on its own pid. The selector finishes right after starting MainActivity, so its destruction kills the panel the user just reached. I simply drop that override. Nothing in the flow seems to need the process gone, and the cached image is already cleared on a background thread elsewhere. In the test I keep the ActivityController from buildActivity(...).setup(), so I can drive pause, stop and destroy after the panel intent is captured. Then I assert that ShadowProcess.wasKilled for myPid() is false before opening the panel. Without the controller the selector would never be destroyed in the test, and the kill would go unnoticed.

While I am in ImgSelector, its loadBitmap, and the matching one in MainActivity, leave the input stream open. I move both to try-with-resources and catch IOException instead of FileNotFoundException. That is a small piece of hygiene alongside the main fixes. The imports the test now needs are Looper, Duration, ActivityController, ShadowBitmapFactory and ShadowProcess.